The makeup program filter no longer matches the reworked base program API. The way it asks whether a program is ready and the way it hands a program its input texture have both changed shape, so the filter fails to build. It needs to follow the new API so the makeup chain compiles again and renders exactly as it does today, with no change in output.

In drawProgram, the filter first skips any program that is not ready. It reads readiness as a property and passes the input texture through a setter. It then alternates by the parity of index. Even indices attach the glFrameBuffer texture to the framebuffer, and odd indices attach texture_in. Each program renders from outputTextureId, and on odd indices a PupilProgram's pupilTextureId is fed forward. The base program side now exposes readiness as a method and the texture id as a mutable property. The lip programs are moving the same way: getBlendMode, getProgramType, queryLocations, programId, and explicit getters and setters for the mask and noise ids. That means the old call forms here no longer resolve.

I could put shims on the base class that keep the old names alive. But every subclass is already being moved onto the new surface, and two parallel APIs would just drift apart. So I only switch these two calls to the new form and leave the ping-pong attachment logic and the pupil handoff alone. The other subclasses and any remaining callers of the old names still need a look. A test should run a chain of programs through both even and odd indices. It should check three things: a program that is not ready is skipped, each program gets the previous output as its texture, and after a PupilProgram on an odd index its pupil texture is what comes next.